The order details screen for a user's published orders misbehaves when more than one instance is open, for example after opening a second order from a notification. Whichever instance was created last decides the order id for all of them, so actions on one screen hit the wrong order. The main action button also keeps firing its old action after the state moves to a "please wait" stage. The chat action can crash when working info has not loaded, and some presenters stay attached after the screen is destroyed. Each screen should act only on its own order, and waiting states should do nothing when tapped.

The activity holds its order id in a public static field, `id`. The comment on it admits that every instance reads whichever id `initDatas` stored last. Calls such as `mPresenter.processTask(id, "5")` and other presenter requests read that field. If a second `WdfbOrderDetailsActivity` is started on top of the first, going back to the first screen means refreshing, cancelling or evaluating against the second order. The fix is to make `id` an instance field, set from this screen's intent in `initDatas`. The field is public, so other classes may read `WdfbOrderDetailsActivity.id` statically. I need to search the project for such uses and pass the id through an intent or argument instead. Making the field instance-scoped will break compilation for any of them, which at least makes them easy to find.

The second problem is `typeButton`. Depending on the order state it gets a click listener: pay, confirm, evaluate and so on. When the state later changes to one of the "请等待" branches, the code only changes the text, text colour and grey background, and the previous listener stays attached. Tapping the grey button can then repeat an action that no longer applies. Each of these branches should clear the listener with `setOnClickListener(null)` before restyling. That covers the audit-pending and waiting-for-provider branches of case 2, cases 5 and 6, the shared waiting block, and the waiting-for-acceptance else branch. I prefer this to `setEnabled(false)` because the branches that set a real action assign their own listener, and I would otherwise have to re-enable the button on every path, which is easy to miss.

The click handler that checks `mData.getWorkAppId() == 4` goes on to use `workingModel`, which is probably filled asynchronously. A tap before that data arrives would dereference null. Returning early when `workingModel` is null is the minimal guard; the user can tap again once the data loads.

In `onDestroy`, `servicePresenter`, `userDetailsPresenter` and `systemPresenter` are detached, but `evaluatePresenter` and `cancelOrderPresenter` are not. A late response from either could then call back into a destroyed activity. Both should call `dropView()` there as well. I should confirm they are always created before `onDestroy` runs, since they are dereferenced unconditionally, the same way the existing presenters are.

For tests, the key checks are these. Two instances opened with different intent ids each send their own id to `processTask` and the other presenters. For each waiting state, `typeButton` has no click listener after rendering, even when the previous render was an actionable state. Tapping the chat action with work app id 4 before `workingModel` loads does nothing and does not crash. After destroy, no presenter keeps a reference to the view.